The WeChat callback activity, WXEntryActivity, needs its weChatLoginManager injected before it handles WeChat login responses. Today the activity component does not expose any injection for it. The Hilt activity component should be able to inject WXEntryActivity, just as it already injects MainActivity.

ActivityComponentBase is the single contract for the activity component. It implements MainActivityGeneratedInjector, the ViewModel factory entry points and the fragment and view component builder entry points, plus an ActivityInjector interface from the entrypoints package. The new Hilt_WXEntryActivity base registers app.di.ActivityInjector as an on-context-available listener, built with the activity and variant 0. That makes ActivityInjector a listener class, not a component-side interface. So the component needs an interface declaring the inject method for WXEntryActivity, and I am adding it as app.di.WXEntryActivityComponent.

I swap the old entrypoints.ActivityInjector supertype for WXEntryActivityComponent and leave every other supertype as it is, so MainActivity injection and the builders behave as before. ActivityCImpl probably has to implement the new inject method. Any remaining uses of entrypoints.ActivityInjector still need a look. A test should check that launching WXEntryActivity leaves weChatLoginManager set once the context is available, and that MainActivity's fields are still injected.